The entity-click handler that breeds mobs charges the player one breed item per click. In every branch (villager, pig, chicken, the hostile mobs, and the permission-gated ender dragon) the call that takes that item wraps the single item in an explicitly built array. That wrapping appears more than twenty times and makes an already long, repetitive handler harder to read and review. I want those calls written in the plain single-item form. Gameplay must stay exactly the same: one item consumed per click, the same offspring spawned, and the same chat messages.

Today the listener checks whether the held item's type equals the configured `breed` material, then walks a long else-if chain over entity types. Each matching branch calls `inventory.removeItem(new ItemStack[] {breedItem})`, spawns a new creature at `locentity` (of the same type, except that the `Golem` branch, which also catches iron golems before the `IronGolem` branch, spawns a snowman), and then either calls `setBaby()` on it as `Animals` or calls `setTicksLived(1)` on it as `Monster` and sends a red chat notice. The ender dragon branch sits under a `bc.enderdragon` permission check and follows the same pattern. The comments already note that `removeItem` takes one matching item from anywhere in the inventory, and that one click costs exactly one item because `breedItem` has amount 1.

Nothing is broken in behaviour. The issue is noise. The array construction around a single item is repeated in every branch. In a block this long, that boilerplate hides the one thing that changes from branch to branch, which is the entity type. The call form I want is `inventory.removeItem(breedItem)`. It only compiles if `removeItem` takes its `ItemStack` arguments as varargs. I am fairly sure it does, since the current code is passing exactly the array a varargs parameter would build, but I will confirm the signature against the API version the project builds with before relying on it.

I considered a bigger cleanup. I could hoist the removal above the chain, or collapse the branches into a map from entity class to `EntityType`. That is tempting, but either one changes the control flow. Hoisting in particular would consume an item even when the clicked entity matches no branch, because the removal would no longer sit behind a successful type match. This task is meant to be a pure readability change with zero behavioural risk, so I am keeping every call in its current branch and changing only how the argument is passed. With varargs, the compiler builds the same one-element array the code builds by hand now, so the runtime call is identical.

Edge cases stay unchanged by construction. The return value of `removeItem`, the map of items that could not be removed, is ignored now and will still be ignored. The removal still happens before the spawn in every branch, still pulls from anywhere in the inventory and not specifically from the hand, and the permission gate around the dragon branch is untouched. The only thing to watch for is a missed branch. I want every occurrence converted, including the one inside the `bc.enderdragon` block, so the file is consistent. A quick search for `new ItemStack[]` afterwards should come back empty. After the edit, `ItemStack` may appear in fewer places in this file. It is probably still needed for `itemInHand` and `breedItem`, so I will leave the import unless the compiler says otherwise.

No other file needs to change. The configuration of `breed` and the construction of `breedItem` are outside these calls and stay as they are.

For verification, a test or a manual run should pin down that a right-click with the breed material on a supported mob removes exactly one item from a stack. I would check a stack of more than one and also a stack of exactly one. It should also confirm that one offspring of the same type spawns at the clicked mob's location, that the hostile-mob and dragon branches still send their chat messages, and that a player without `bc.enderdragon` still cannot breed a dragon. Running the same checks before and after the edit should give identical results.